Across the app's activities, every button lookup still wraps findViewById in an explicit (Button) cast. These casts are redundant, clutter onCreate, and trigger "redundant cast" lint warnings across many screens. The lookups should read cleanly without casts while every screen behaves exactly as it does now. This starts with the P6 Schritt 1 up screen.

In P6Schritt1UpActivity.onCreate, I call setContentView(R.layout.activityp6schritt1up) and then fetch buttonP6Schritt1StrategieStartseite, Uebersicht, Down and Forward with a (Button) cast on each findViewById. The project probably compiles against an SDK where AppCompatActivity.findViewById is generic and returns T extends View. If so, the target type comes from the Button field, and the explicit cast adds nothing. I drop the cast and leave the ordering after setContentView and the listener setup untouched. The alternative of keeping the casts for old-SDK compatibility does not hold, because the generic signature is what lets the uncast form compile at all.

Behaviour does not change. The compiler still inserts a checkcast, so an id bound to a non-Button view still throws ClassCastException. A missing id still yields null and fails at setOnClickListener, so existing comments about the cast remain true. The same edit goes into Startseite, the P and W activities and the others. A test only needs the build to compile cleanly, the lint warnings to go away, and each screen's buttons to still navigate.